On the camera screen, the address lookup finds an address for the current coordinates but never shows it. The resolved address and coordinates should reach the screen on the main thread. The lookup should also cope with the activity's geocoder now being nullable.

Today geocodeLocation asks the geocoder for one address and, on the main dispatcher, builds an AddressLookupCoroutine with the activity, address and coordinates. Nothing runs it: the object is created and thrown away, so its body never executes and the UI never updates. The gallery loader's hand-off gets the same fix. The fix is to pass a null continuation and call invokeSuspend(Unit) directly. That body has no suspension point, so running it in place inside withContext(Dispatchers.Main) is enough. Launching a separate coroutine would only add scheduling.

activity.geocoder is now nullable, so I assert it with !!. If it is null, the resulting exception probably lands in the generic handler, the same way a null address list already does. I still need to confirm that handler catches it. An empty list still skips the update. A test should check that a non-empty result updates the camera screen's address and coordinates, and that an empty list leaves them alone.